The profile-editing screen saves the avatar, gender and birthday through a BossApi3 method whose name reads like submitting an application. Meanwhile, a name that sounds like updating a profile is used elsewhere for something different. These misleading names make the calls hard to follow. The API methods should be named for what they actually do.

In this activity, three handlers each save one field: the avatar URL, the gender, or the birthday. Each one calls BossApi3.getInstance().submitApplication with that value in its own position. The other text arguments are passed as "", and the gender slot gets -1 when gender is not the field being saved. Other editing screens route through the same method, including EditProfileActivity, EditPersonActivity and EditCompanyActivity. So the method is really the general profile update, and updateProfile is the honest name for it. The catch is that updateProfile is already taken. AskForExtendActivity calls it with a name, district code, address and detail address plus an ExtendCallback, which is really an extend application. That call has to move to submitExtendApply first. Otherwise the two methods would sit as overloads that differ only by arity, which invites mistakes. Related calls in BossApi and BossApi3 get the same treatment so their names match their purpose.

Only the names change here. The argument lists, the "" and -1 placeholders and the ApplicationListener callbacks stay exactly the same, so the requests should be unchanged. Any test should check that the avatar, gender and birthday saves still fill only their own argument position. It should also check that the extend request still reaches the extend endpoint under its new name.